In the SMS code dialog, tapping OK sends a verification request. Today the request takes whatever is in the code field when the background task actually runs, not what the user had typed when they tapped OK. The request should carry the code entered at the moment of tapping.

Right now the verify path cancels any earlier verifyTask and then starts a new one through AsyncUtil.goAsync. Inside the Callable's request method it reads codeInput.getText().toString() and passes that to UserHttp.verify_sms_code together with phone. Because that read happens whenever the task's call runs, probably on a worker thread, any edit or clear of the field after OK is tapped can change what gets sent. Touching the view off the main thread is also questionable.

My fix is to read the text once, on the tapping thread just before goAsync, into a final local called code, and have request use it. I prefer a captured local over reading the field inside request or adding another field to the dialog, because it fixes the value for exactly this task. A test should change the field after tapping OK and before the task runs, then check that verify_sms_code still receives the original text.